The profile view-model provider resolves the shared ProfileViewModel through an opaque helper, s0_2.h, imported from a kotlinx.coroutines package. Nobody can tell what that helper does. Resolution should go through the Koin API directly, so the activity-scoped sharing is readable and maintainable.

EditProfileViewModelProvider is a function object returning ProfileViewModel. Today it calls s0_2.h with the fragment, the class, ownerProvider and a trailing null. The name is unclear, and it sits in a coroutines package that has nothing to do with view models. Going by how it is used, it behaves like Koin's shared view-model lookup. Sibling fragments use the same pattern, and comments there say the profile view model is owned by the activity so every fragment shares one instance. I want the same semantics, expressed as fragment.getSharedViewModel.

Koin's extension takes a qualifier after the class, so I pass null there. Then come ownerProvider, unchanged, and null for parameters. That keeps the owner scoping exactly as before. The other users move in step: LazyResolveSecond, EditWithdrawalAccountFragment, HsaContributionsAccountDetailsFragment and ProfileWithdrawalAccountFragment. They also switch z_2.e to getViewModel and s0_2.j to parametersOf. A test should check that two fragments on one activity get the same ProfileViewModel instance through this provider.